In the course info screen, the column and rows take their alignment from short static fields on an opaque holder: q, n and o on a0.b_2. Nothing at the call site says which alignment each one is, so a reader cannot tell how the title column or the two rows are placed without chasing the field down. I want each alignment to say plainly what it is (start, top, center vertically) through the standard Compose alignment API, and the layout must look exactly as it does today. Sibling course and game screens need the same treatment so they read alike.

Right now this composable builds a column policy with x.q_2.a(x.j_2.c, a0.b_2.q, …), a gap-spaced row with x.d0_2.b(new x.g(gap), a0.b_2.n, …), and an inner row whose alignment is held in a local typed a0.f_2 and set to a0.b_2.o. From where these are used, q is probably the horizontal start alignment, n the vertical top and o center-vertically. That matches how the other screens use them: there o goes into variables called centerVertically and verticalAlignment, and q into one called startAlignment. I will swap each field for the named value from Alignment.Companion (getStart, getTop, getCenterVertically) and add the androidx.compose.ui.Alignment import.

I am keeping the change that narrow and leaving the arrangement and measure-policy helpers (x.j_2, x.q_2, x.d0_2) alone. Renaming those is a larger job, and what matters here is that the alignment argument reads clearly. The local in the inner row changes type from a0.f_2 to Alignment.Vertical. That only compiles if x.d0_2.b accepts Alignment.Vertical as its alignment parameter and x.q_2.a accepts Alignment.Horizontal for the column, so I still need to check both signatures. The local keeps the name horizontal2 even though it holds a vertical alignment. That name is misleading, but renaming it is separate from this change. The flag arguments (0, 6, 48) and the gap values stay exactly as they are, so recomposition behaviour should not move.

The same substitution goes into the course card, game screens and panel content, and probably more screens that use a0.b_2. A test, or a screenshot comparison of the course info content, should confirm that the title column is still start-aligned, the gap row is still top-aligned and the inner row's children are still vertically centered. Any pixel shift would mean one of my guesses about q, n or o is wrong.